The item views in the home feed each override the shared base-view hooks under different names: onBindData, isCustomView, bindView, trackImpression, and so on. Several also take an adapter parameter of an unclear type, androidx.recyclerview.widget.d. They should all override one consistent set of callbacks so the base class can drive them uniformly.

In this view holder, onBindPosition takes a parameter of type androidx.recyclerview.widget.d. onBindData casts lm.binding from a BaseViewHolder, and isCustomView returns false. Sibling views spell these same three hooks differently. HomeNewsSectionView uses bindView, setViewData and isBindingEnabled. InsightNewsItemView uses onAdapterBind, onBindView and isDividerVisible. OpinionHeroTextBinder extends BaseItemBinder rather than BaseItemView. I want one contract across all of them: onBindPosition taking RecyclerView.Adapter<*>, bind taking an ItemHolder2, and isMultiTypedItem for the flag. That is cleaner than keeping per-view aliases or adding adapter shims in the base.

Here that means retyping the adapter parameter and renaming onBindData to bind with an ItemHolder2 holder. The body still casts lm.binding to ItemViewForyouNewsBinding, so I need to check that ItemHolder2 exposes a compatible binding. isCustomView becomes isMultiTypedItem and still returns false. This only works if the base class declares these exact signatures. Other views, such as PrimeHomeTabbedSectionView, need matching edits. A test should confirm the base adapter reaches onBindPosition before bind, so the stored position is already current when data binds.